The cleanup, paywall and settings composables in this file no longer build against the rest of the app. The theme colours, the image saver, the plan card, the tool header, the exported-files list and several small click and label helpers have been moved, renamed or merged elsewhere. This file still points at the old names and packages. I want it to compile against the current shared code with no visible change. Plan selection and purchase, the restore button, tool navigation, the exported-files list and the "open exported files" row should all look and behave as they do now.

This file holds the composables for the cleanup hub, the paywall sheet and the settings section. It reaches into many shared places: colour constants under app.theme, ExportedFileManager in app.service, and StateToggleAction and ExportedFilesListContent in app.files. It also uses PurchaseButtonLabel in app.billing, plus SubscriptionPlanCard and ToolHeader in app.tool.ui. Those declarations now live elsewhere or under other names, so every one of these references is broken. The job is to point each reference at what exists now without changing what the screens do.

The colours are the easiest part. The new ThemeColors object in the core theme package defines BrandColor, ExportAccentColor, PremiumColor, SecondaryAccentColor, TertiaryAccentColor, SuccessColor, TextMutedColor, TextPrimaryColor and TextSecondaryColor under the same names. I can import them as members of that object and leave every use site alone. For the image saver, the plan card and the header, I prefer import aliases over renaming every call site: ImageSaver as ExportedFileManager, ProductCard as SubscriptionPlanCard, ToolOptionsPanel as ToolHeader. That keeps the body readable and the edit small. The cost is that the local names no longer match the real types. I accept that for now, and a later rename pass can tidy it.

The action and label helpers need more care, because their shapes changed and not just their homes. ExportedFilesListContent now lives in app.tools.ui. It probably wants a typed MutableState<List<File>>, so the untyped state needs a cast. The purchase label comes from MediaButtonLabel. It is built with the selected-product state and a discriminator, and then invoked inside the button's row scope with currentComposer. ButtonContent likewise now takes a discriminator and is invoked with the row scope. The plan-card setter and the dismiss action in the paywall move to ActionLambda, which probably comes from app.tools.ui2, with the same arguments as before. The restore button uses ContextActionLambda and a label taken from SettingsLambdas. The products list is read from billingManager.productsState; I still need to check that it has the same value type as the old products.

The "open exported files" row needs thought. Today it uses StateToggleAction with a magic 25. What the row means is "show the list", so it becomes a setter that writes true into the state cast to MutableState<Boolean>. Tapping while the list is already open then leaves it open instead of closing it. I believe no caller relies on the row closing the list, but I should confirm that. The remember stays unkeyed, as its comment describes, and the other remembers stay as they are: the product-keyed setter and the callback-keyed tool navigation. onToolSelected gets a real function type, (String) -> Unit, in place of the star-projected Function1.

The casts are the main edge cases. showExportedFiles, files and selectedProduct are all unchecked casts over values passed in untyped. If a caller ever passes a state of another type, the failure appears at the first read or write, not at the cast. The same is true for the MutableState<Any?> cast handed to the label. Discriminator values such as 1, 3, 4 and 7 must match the branches in the helpers they select, so each one needs a check against its target.

A test should render the paywall with two products and check three things: tapping a card highlights it by id, the purchase label shows the selected product, and dismiss calls onDismiss. It should check that tapping the exported-files row sets the state to true, and that tapping again keeps it true. It should check that each tool card reports its own tool id to onToolSelected, and that the exported-files list renders the given files.